When the splash screen's VPN start fails with an exception that carries no message, the error handler itself throws a NullPointerException while trying to log it. The failure should still be logged, showing "null" as the text, and the handler must never crash.

Right now the catch block around vpnHelper.start() in SplashActivity takes e.getMessage() and runs it through Objects.requireNonNull before calling Log.e. Many exceptions have a null message. In that case requireNonNull throws a NullPointerException from inside the catch block. That escapes the handler the block was meant to provide, and the connectivity check that follows never runs. I plan to wrap the message in String.valueOf, which turns null into the string "null" and keeps the Log.e call as it is. Once that is done, Objects has no other use in this file, so I will drop its import.

I prefer this to adding an explicit null check or logging the Throwable overload. It keeps the log line the same for exceptions that do have a message. It also matches the same fix I am applying in MainActivity, App, RateDialogActions and PlayerEventListener. A test should make the VPN start throw an exception with no message and confirm that the activity goes on to the connectivity check without crashing.